The compiler warns about redundant casts across the codebase. The analytics bundle builder casts each value again after a `when` branch has already smart-cast it. Several validation rules, view holders and the countdown view also cast values that already have the target type. This is noise that hides real warnings. Clean these up without changing behaviour.

In the analytics helper, the loop over `properties` switches on `value` with `is String`, `is Double`, `is BigDecimal` and so on. Each branch then casts `value` to the type just checked. The `Array<*>` branch copies it into a separate `values` local through another cast. Kotlin already smart-casts a local `val` inside a matching `is` branch, so every one of those casts is redundant. That is where the warnings come from. I drop the casts and use `value` directly, including `value.size` and indexing in the array loop. The join logic stays exactly as it is: no separator after the last element, and an empty array gives an empty string. Since `value` is a local `val` read once from the map, the smart cast is stable.

The same cleanup applies elsewhere. The payment field rules cast `target.data.value` to `String?`, and the countdown view casts `days` and `hours` to `Long`; the compiler flags these casts as redundant, so the values probably already have those types. One case needs a check before I drop it: in the product card holder, the comment says a non-String first image throws. That only holds if the list's element type allows something else, so I need to confirm it is String-typed, and reword the comment if it no longer holds. A test should put each supported type into a bundle and check that arrays become comma-separated strings, with the empty-array case included.